The adapter behind the home screen's function tiles is named `TaskListAdapter`, even though it shows function tiles (`FuncItem`), not tasks. The name misleads anyone reading `HomeFragment` or its test, especially next to the task card. Rename it to reflect what it displays, with no change in behaviour.

The adapter extends `BaseAdapter<FuncItem, HomeFuncBinding>`. Its doc comment describes it as the home screen's function tiles, where a tap hands the tile's alias to the fragment. `HomeFragment` also has a separate task card with its own title, progress and operation button. Calling the tile adapter `TaskListAdapter` invites confusion between the two. I'll rename the class to `FuncItemAdapter` so it matches its item type, and keep it in the `norvera` package.

Only the name changes, so the signature and logic stay the same. In `HomeFragment` I'll update the import, rename the lazy field `taskListAdapter` to `funcItemAdapter`, and update the places that assign it to `rvSoldeMexFunc` and call `setItems`. `HomeFragmentTest` casts `rvSoldeMexFunc.adapter` to the adapter type, so that cast and its import need the new name. The test should still check the six aliases in order, "f_p", "h_d", "c_w", "q_a", "p_w" and "g_c", and that a tap posts `FunctionSelectedEvent`. I should also search for other references, such as layouts or reflection, that might still use the old name.